When a vObject build is cancelled in the send activity, sometimes the running build keeps going. For each type (address, calendar, bookmark, message) there is a multi-item builder and a single-item builder. Only one of them gets the cancel request, so an in-progress single build can be missed. Cancelling should stop whichever build of the selected type is actually running.

The cancel path switches on m_SelectType. For each type, multiBuildvCard and the others are checked first, and the single builder is reached only through an else-if. The references probably stay set after a build finishes. So if a multi build ran earlier and its field is still non-null, a later single build of the same type never gets cancel(false). The running task goes on, and the user's cancel has no effect.

I could track which builder is current, or null out the fields when a task completes. That means touching every completion path, which probably lives in other files or callbacks. The simpler fix is to cancel both builders independently: each else-if becomes its own if, for all four types. Calling cancel on a task that has already finished does nothing, so the stale builder is harmless. I'll also reword the comment so it no longer claims multi takes priority. A test should cover a finished multi build followed by a running single build of the same type, and check that the single build is cancelled. It should also check that a null builder on either side causes no error.